The info dialogs opened from the MQD summary entries and the accrual link don't work reliably. Tapping the link should open its dialog, and the dialog should stay open until the user dismisses it. The same happens on other screens that use the shared dialog model, and they should behave the same way.

In MQDsSummaryItemView and ShowMQDsSummaryComponent, alertDialogModel is built with a plain AlertDialogModel() call in the composable body. The comments say one instance is shared by the link that calls show() and by the dialog below it. If show() changes state that Compose observes, the composable recomposes, the constructor runs again, and the dialog gets a new model that probably starts hidden. The tap is lost or the dialog closes right away. The fix is to keep the model across recompositions with remember { AlertDialogModel() }, which means importing remember here. Hoisting the model into a ViewModel would also work, but it is heavier than these small local dialogs need.

I'm applying the same fix to PeltaNiaAmenitiesView, ServiceNotificationView and PeltaNiaTrackerCardWithTermsContent. The tracker card matters most, because its close button calls dismiss() and has to act on the same instance as the terms link. In MQDsSummaryItemView, remember is keyed by call site, so each entry still gets its own model. The local creditCode var is still reassigned on every composition, and I'm leaving it unchanged. A UI test should tap the link, force a recomposition, and check that the dialog is still shown until it is dismissed.